Several reactive chains in the new-comer dialog check call operators on the HomeApiClient observables under names that do not match the RxJava and lifecycle APIs the project uses. The same unreadable names appear in other classes, such as the screenshot helper, the consult entry and the home fragments. The code is hard to read and check, and it will probably not build against the real library. The four requests (follow teacher, teacher detail, new-comer info, new-comer) should keep their scheduling provider, lifecycle binding and subscribers exactly as they work now, but be written with the library's real operator names.

In NewComerDialogCheck, requestNewComerGift, requestActivity2Gift, loadNewComerData and loadActivity2Data each take an observable from HomeApiClient. Each passes it through ProviderFactory.create() and then LifecycleTransformers.bindLifecycle(activity) before subscribing. The two middle steps are called through Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. I can't tell what those names are meant to be from the names alone. The arguments make the meaning clear, though: ProviderFactory.create() supplies a transformer, so it belongs in compose, and the lifecycle binder returns a converter, so it belongs in as. The other files being fixed in the same pass confirm this mapping. There, the same pair becomes compose and as, the long W name becomes subscribe, and the short operators become subscribeOn, onErrorResumeNext, doFinally, doOnNext, zip and so on.

I only rename the operators. I leave the arguments, their order and the subscribers alone. ToastMsgConsumer, ErrorIgnoreConsumer, ReceiveSuccessConsumer, ThrowableIgnoreConsumer and the inline lambdas in the two load methods stay as they are. So the flow the comments describe stays the same: in loadNewComerData only a failed response reaches callBack, and a successful one goes to handleActivity2Data. In loadActivity2Data a response that is not dataSuccess falls back to getNewComerInfo, the same path taken when the request throws. I could wrap these into a shared helper, but that would change more than the naming. Keeping each chain in place makes the fix easy to check against the other files. One thing I have to confirm is that the Kotlin compiler accepts a call named as written this way, because as is a keyword in Kotlin.

To test this, I first need the module to build. Then I check that each request still runs on the provider's schedulers and is disposed with the activity's lifecycle. I also check that loadActivity2Data still falls back to getNewComerInfo when the response is unsuccessful or the request errors, and that loadNewComerData calls callBack only when the response fails.